The QR and barcode generation code in CreateQcodeActivity carries single-use local variables: a boolean holding the QR creation result and a local alias for the CODE_128 format. These add clutter for no gain. Tidy them so the code reads more directly, with behaviour left exactly as it is.

Right now CreateQcodeRunnable.run stores the result of QCodeUtil.createQRImage in a boolean b and then tests b before sending SUCCESS through myHandler. The barcode path copies BarcodeFormat.CODE_128 into a local code128 just to pass it to writer.encode. Neither local is read anywhere else, so both are noise. This is probably a lint or readability cleanup.

I'll inline the createQRImage call into the if condition and pass BarcodeFormat.CODE_128 straight to encode. Evaluation order and arguments don't change. The "UIB://" prefix, QR_WIDTH/QR_HEIGHT, QR_ONE_WIDTH/QR_ONE_HEIGHT and the null hints all stay as they are, and so does the WriterException handling that leaves matrix null. A failed QR creation still sends no message. No new test is really needed. An existing check would only need to confirm that SUCCESS still fires when the image is created and nothing is sent when it isn't.